The factory that supplies FindDrugByIxIdUseCase in the interactions DI package is written against types whose names (G9.d_2, Ia.a_2, w4.d_2.c) say nothing about their role. It cannot be read, checked or wired like an ordinary Dagger factory. Its sibling factories in the same module have the same problem. The factory should rely on the standard Dagger runtime and javax.inject types while keeping its current behaviour. That lets it fit the rest of the dependency graph and lets maintainers reason about it and test it.

Right now InteractionsUseCaseModule_ProvideFindDrugByIxIdUseCaseFactory implements d_2<FindDrugByIxIdUseCase>. It holds the repository as an a_2<InteractionsRepository>, and in provideFindDrugByIxIdUseCase it passes the module's result through w4.d_2.c before returning it. The shape is clearly a Dagger provision factory: a module field, a repository provider, a static create, and a static provide method. The names of the interface, the provider wrapper and the check are unclear, though. Anything that expects a real Factory or Provider cannot use this class directly.

My fix is to make the class implement dagger.internal.Factory and to type the field and both constructor and create parameters as javax.inject.Provider<InteractionsRepository>. The unclear call becomes Preconditions.checkNotNullFromProvides(useCase). Going by its position, the old call is probably the same non-null check on the @Provides result, but I should confirm that before relying on it. I considered keeping d_2 and a_2 behind aliases or adapters. That would leave two parallel type vocabularies, and the components that call create still need real Providers.

The get() body probably calls interactionsRepositoryProvider.get() and delegates to the static method. It needs a look, but its signature should follow the Factory interface unchanged. Callers of create elsewhere must now pass Provider instances. The sibling factories (RemoveDrugByIxId, GetInteractionDrugFromRemoteByIxId, GetInteractionsSingle, GetInteractionResolverDrugsList) get the same treatment. Where the dispatcher was typed as B, I type it as CoroutineDispatcher. A test should check that get() returns exactly what the module produces for a given repository. It should also check that a null from the module causes a NullPointerException.